The VIN input watcher in the search module no longer compiles. It imports a VIN layout binding and a VinUtils helper from packages that are not the module's real ones, and it calls a view-model search method that isn't there. It should build again and still run a VIN search once a valid 17-character VIN is entered.

VinTextWatcher imports LayoutVinInputBinding from a bare databinding package and VinUtils from a bare vin package. When the typed VIN passes its check, it calls dialog.viewModel.searchByVin. None of these resolve in the search module. Generated bindings there live under com.dorromex.youchelai.search.databinding, and the VIN layout's binding is ImproveVehicleInfoBinding. The dialog also wants to import VinUtils from com.dorromex.youchelai.search.tool. The view model's VIN lookup is probably queryVehicleModels, but I still need to confirm that.

I'll import ImproveVehicleInfoBinding under the alias LayoutVinInputBinding. That way the constructor parameter and its uses keep their names, which is the same aliasing the dialog does for its own binding, and I avoid renaming usages across the class. The rejection toast and the early return for an invalid VIN stay as they are. A test should pin down two things: a valid VIN triggers the vehicle-model query, and an invalid one shows the toast without making any request.